AppConstants has four title helpers that all do the same thing: setToolbarTitle, setScreenTitle, setActivityTitle and updateTitle. It also has a prepareList that only calls sortList. Fragments pick among these names at random, which makes the code harder to read and search. Each of these actions should have one name.

In AppConstants, setToolbarTitle, setScreenTitle, setActivityTitle and updateTitle each just forward to setTitle with the same arguments. prepareList just forwards to sortList. None of them adds behaviour. The spread of names comes from the callers: the gateway, EB/DG and prepaid fragments, their forms, the Lora list fragments and LoraMainFragment use assorted aliases for the same thing. I'll keep setTitle and sortList because they say what they do, delete the wrappers, and point every caller at the real methods. The one-line wrappers could be marked deprecated instead, but since they are trivial that only keeps the duplication alive. sortList keeps the doc comment about sorting by site name, and it still returns early on null.

Deleting the wrappers means any leftover caller fails to compile. That is useful, because a project-wide build will find every call site, including ones in files I haven't opened yet. Behaviour should not change. Titles still go through setTitle. The worker-thread lists in GatewayFragment and EbDgMeterFragment still get sorted before they go to the UI. A test should confirm that sortList orders gateways by site name and accepts null. A quick check that each screen still shows its title is also worth doing.